The tennis event screen crashes when an event arrives without game information attached. All three layouts (before the match, during it, and the score layout) assume the game info is always present when they fill in player logos and names. The upcoming layout makes the same assumption for the championship logo. Such events should still open. The team areas should show whatever the team helpers do with no team, and the championship logo should be hidden. Events that do carry game info should look exactly as they do today.

Each of the three event layouts in this fragment starts the same way. It calls `addTeamImage` and `addTeamName` for both teams, passing `event.getGameInfo().getTeam1()` and `getTeam2()` directly. In the upcoming-game layout, the code also reads `event.getGameInfo().getChampionshipLogo()` three times: once to decide whether `gameLogo` is `VISIBLE` or `GONE`, once to decide whether to load it, and once to build the URL. Nothing checks `getGameInfo()` for null, so an event without game info throws a NullPointerException as soon as the view is built.

The cause is simply that the data is optional and the rendering code does not treat it that way. I won't try to guarantee game info further upstream. The fragment is where the data is consumed, and it can degrade gracefully. The rest of each layout (date, hour, status via `EventCenter.addGameStatus`, scores and cancellation flags) comes from the event itself, not from game info, so those parts can still render.

In the upcoming-game block I'll read `event.getGameInfo()` once into a local `gameInfo`. From that I'll derive `team1` and `team2`, each null when `gameInfo` is null, and pass them to the helpers. The championship-logo visibility and the guard before loading both get a leading `gameInfo != null &&`, so a missing game info hides the logo and skips the load. The URL line inside that guard still calls `event.getGameInfo()`. That call only runs once the guard has passed, so it is fine to leave as it is. In the other two layouts game info is only used for the four team calls, so an inline null-check ternary on each argument is enough. Hoisting a local there would be tidier, but it isn't needed for correctness.

One edge case matters: the helpers will now receive a null `Team`. I still need to look at `addTeamImage` and `addTeamName` to confirm they tolerate null, for example by clearing or hiding the view, rather than dereferencing it. If they don't, they need a null guard too, or this fix only moves the crash. There is a second case: game info is present but a team is null. That already reached the helpers before, so whatever they do with a null team applies here as well. For the logo, `TextUtils.isEmpty` already covers a null or empty championship logo when game info exists.

Nothing else in these three blocks dereferences game info as far as I can tell. Still, I should search the rest of the fragment for other `getGameInfo()` calls. The same data could be read in score or set handling that I haven't re-checked. I'll leave the "logo.png" to "logo_transparent.png" URL rewrite unchanged.

A test should build an event whose game info is null and render each of the three layouts. It should assert that no exception is thrown and that the game logo view is `GONE` in the upcoming layout. A second case should give game info with an empty championship logo and check that the logo is hidden. A third should give a normal event and confirm that the team names, team images and visible logo behave as they do now.